In the Binny's store location and cart dialogs, the step that hides the loading view and re-enables the back button is copied by hand into every success, error and parse-failure path. The copies have already drifted: one cart path skips the null checks and can throw. Every path should tear down the same way, safely.

In the store location fragment, two places hide and dismiss `mProgressViewController` and re-enable `fakeBackButton`, each with null checks. One is the error branch of the response handler that logs "THERE WAS AN ERROR". The other is the tail of the parsing method, which runs whether or not parsing succeeded. The cart fragment repeats the same block in several places. One of them, the `else` branch where there is no API call, calls `hide()`, `dismissDialog()` and `setEnabled(true)` with no null checks. That is the drift I want to stop.

I'll add a small private `closeProgressView()` to each fragment and route every path through it, so the null-guarded version is the only one. I'm keeping it per-fragment rather than moving it into the shared base class, because I'd first need to check whether those fields live in the base class or in each subclass. Behavior is unchanged apart from the cart `else` branch, which now tolerates a null controller or button. A test should check that after a null response, and after a parse failure, the dialog is dismissed and the back button is enabled. It should also check that a null `mProgressViewController` doesn't throw.